The order model decides whether an order is waiting or cancelled by comparing its status against bare numbers: 1 for waiting, 21 and 22 for cancelled. It needs a comment to explain them, and other code repeats the same numbers on its own. A few helpers also use a throwaway local named `i` that says nothing about its value. I want these checks to read in terms of named order states shared across the codebase, with clearer local names. Behaviour must stay exactly the same.

Right now `isWaiting` returns true when `TypeUtil.getValue(status) == 1`. `isCancel` treats 21 or 22 as cancelled, and a comment explains that both codes count. Nothing ties these numbers to a status definition, so any other place that interprets order status has to copy them. `OrderUtils.getOrderStatus`, for example, falls back to a bare 0 when the order is null.

I'll compare against named constants from the shared `OrderStatus` holder: `WAITING`, `CANCEL_BEFORE` and `CANCEL_AFTER` here, and `ERROR` for the null fallback in `OrderUtils`. Once the names say what the codes mean, the explanatory comment in `isCancel` can go. I'm not moving to an enum. The status field is still compared as an int, and every caller expects ints, so int constants keep the call sites unchanged. The key risk is the values themselves. `WAITING` must be 1, the two cancel constants must be 21 and 22, and `ERROR` should probably stay 0, or the null-order behaviour shifts. I still need to check those definitions.

In `getIntSurcharge` and `getIntCountdown` I'm renaming `i` to `intSurcharge` and `seconds`. The parsing, truncation and silent catch stay as they are. Tests should pin down the following. `isWaiting` is true only for status 1. `isCancel` is true for 21 and 22 and false for neighbouring codes. A surcharge of "12.8" gives 12, and null or non-numeric text gives 0. A countdown of 90500 gives 90.